The trade dashboard and transaction detail state managers are moving from the `com.banking.nydig.flow` packages to `com.banking.obsarix.flow`. Code in the sell flow that still imports them from the old `nydig` packages will no longer compile. Callers need to point at the new location so the build keeps working.

StateManagerFactory lives in `com.banking.nydig.flow.sell.statemanager`. It imports CryptoTradeDashboardStateManager and CryptoTransactionDetailStateManager from `com.banking.nydig.flow.tradedashboard.statemanager` and `com.banking.nydig.flow.transactiondetail.statemanager`. Those classes now live under `com.banking.obsarix.flow`, so the old imports no longer resolve. The factory itself stays in its `nydig` package, and so does the sell flow. Only the two class references change. I'll update the import paths and leave the `create` logic keyed on `modelType` alone, because nothing about how instances are built changes.

I could move StateManagerFactory into the obsarix package as well. That would widen the change and force every user of the factory to change too, so I'm keeping it narrow. The fragment that imports both the factory and CryptoTradeDashboardStateManager needs the same one-line import fix. I still need to search the project for any other leftover `nydig` references to these two classes. A successful compile is the main check. A test that builds each model type through the factory and checks the returned class would pin down that the mapping is unchanged.